PresenterMembersInjector declares that it implements MembersInjector<SplitInvitePresenter>, but today it only carries static setters for individual fields. It has no way to be built with dependency sources, and it cannot inject a SplitInvitePresenter as a whole. Dagger-style wiring therefore cannot use it. It should be constructible from providers for ResourceManager and SplitInviteUseCase and able to populate a presenter's fields in one call.

Right now the class only has static helpers, injectFirstDependency and injectSecondDependency. According to the doc comments, the ResourceManager ends up in the field named router, and the SplitInviteUseCase presumably goes into the other field. Nothing implements injectMembers and nothing holds the dependency sources, so the class does not fulfil the interface it claims. I'll keep it in line with the sibling injectors that are getting the same treatment: each holds Provider fields, has a public constructor plus a static create factory that returns a MembersInjector, and has an injectMembers that delegates to the existing static setters. That is better than writing the fields directly, because the setters already know which field each value goes into, even though their names are unclear. It also means the javax.inject.Provider import has to be added.

Each provider's get() should be called once per injectMembers call, in the same order as the setters. A test should inject a SplitInvitePresenter and check two things: that router holds the ResourceManager instance, and that the use-case field holds the SplitInviteUseCase instance. It should also check that create returns a working injector.